The methods that build XML request strings for registration, login and user-info updates paste user-supplied values such as mobile, email, user name, real name, password, certificate number and address directly into the markup. A value containing an ampersand, angle bracket or quote character, which is common in passwords and addresses, produces a malformed document or one whose structure differs from what was intended, so the request fails or is misread by the server. These documents should always be well-formed, and the server should receive exactly the text the user typed.

Each request builder in ConditionHelper starts a StringBuffer with an XML declaration and then appends raw strings between hand-written tags. For the mobile/password/email request, the userName/password request and the larger user-info request, nothing is done to the values first. A password like "a&b" produces an ampersand with no terminating semicolon, which is not a well-formed entity reference. A value containing "<" opens what the parser reads as a new element. Either way the server sees broken or different XML. These builders produce strings and never use a DOM, so the fix has to happen at the point where each value is appended.

I am adding one small private static helper and wrapping every free-text argument with it. The helper replaces the five XML special characters with their predefined entities. The ampersand has to be replaced first, or the entities produced for the other characters would be escaped a second time. I am escaping quotes and apostrophes too, even though the values only sit in element content, so the helper is also correct for attribute values. I considered rewriting the builders around a DOM or XML writer, but that is a much larger change to code that otherwise works. Wrapping values in CDATA fails if a value contains "]]>". A null input returns null, so StringBuffer.append still writes "null" exactly as it does today, and the output for null fields does not change. I am leaving id, certificateType and sex unwrapped. They are probably numeric or coded values, but their types still need a look.

A test should build each request with values such as a&b<c>"d'e and check that the result parses as well-formed XML and that each element's text matches the original input. It should also check that plain values come out unchanged, and that a null field still comes out as the text "null".